In both Google-map video playback activities, the boolean that gates forwarding of lifecycle calls to the MapView is named `mapReady`. The name is misleading. It is set as soon as the MapView's onCreate has run, before the map is actually ready, and the comments already say so. A reader could easily take it to mean the GoogleMap callback has fired and add logic that depends on that. The flag should have a name that says what it tracks, with behaviour left exactly as it is.

Right now, in MStartPlayVideoGoogleActivity, initGMap calls mapView.onCreate(savedInstanceState) and then sets mapReady to true, before getMapAsync is even called. onResume, onPause, onSaveInstanceState and onDestroy all return early, or skip the map part, when the flag is false. That is correct. The MapView only gets created in initGMap, which never runs without GPS data, so forwarding has to wait for it. The existing comments already point out that the first onResume can reach the MapView before the map is ready. The logic is right and only the name is wrong. It suggests the flag follows onMapReady, and someone could later move the assignment into that callback. That would break forwarding of the first onResume.

I'm only renaming the field to mapViewCreated, so it matches when it is actually set. I'm not moving it and not adding a second flag for real map readiness. Nothing needs that distinction now, and a second flag would just be one more thing to keep in sync. The assignment stays right after mapView.onCreate, and each guard keeps its exact condition. In onDestroy, handler cleanup and mPlayerView.release() still run before the guard.

PlayVideoGoogleActivity has the same flag with the same meaning in initGMap and the four lifecycle methods, so I'll rename it there too and keep the two consistent. Behaviour doesn't change. The things to check afterwards are that with no GPS data none of the four MapView calls are made, and that once initGMap has run, onResume reaches the MapView before the map callback fires.